This module starts its background work and builds its lazy settings values through local in-house helpers: a coroutine launcher wrapper and a private lazy-mode enum. Both only repeat what the Kotlin standard library and kotlinx.coroutines already provide, and other classes in the app are moving to the library calls. Keeping a second set of wrappers here adds indirection and blocks removing them. The module should use the standard coroutine launch and the standard lazy thread-safety mode directly. Every launch must keep its scope, dispatcher and ordering, and the settings lazies must stay unsynchronized.

Right now `BrowserModule` starts its coroutines through `CoroutineLauncher2.launch`. Each call passes a scope, an optional dispatcher, a null start argument, a block such as `BridgeLaunchBlock`, `PanelStartTask` or `ScrimObserver`, and a trailing int, either 3 or 2. The int probably marks which arguments take their defaults. That fits the calls: 3 goes with a null context, and 2 goes with an explicit `dispatcher`. The settings lazies get their mode from `LazyMode.NONE` before it is handed to `Lazies.create`. Neither wrapper adds behaviour I rely on, and the other files switching to the library calls confirm the intent.

I am calling `kotlinx.coroutines.BuildersKt.launch$default` directly. I keep the same scope, context, null start, block and mask, and add the trailing null marker argument that the synthetic default overload expects. That keeps the argument shape identical and avoids reinterpreting the masks. Using the plain four-argument `launch` would mean filling in the defaults myself, which is an easy place to pass the wrong start mode. For the mode I use `kotlin.LazyThreadSafetyMode.NONE`. This file still passes that mode to `Lazies.create`, so I need to check that its parameter accepts the Kotlin enum. If it doesn't, this site should switch to `kotlin.LazyKt.lazy` as the other files do.

The ordering comments have to keep holding. The `PanelStartTask` launch must still come after the three back-links are set. `mainBuilder` must still be assigned after the `ScrimObserver` launch. The hub must still be built only once. A test should check three things. First, each launched block runs on the dispatcher it was given, or on the scope's default when the context is null. Second, the launches still start eagerly, not lazily. Third, `legacyValue` calls its initializer only on first access and only once.